On the numerous family tree screen, loading a tree uses the page-level loading and empty states. This can cover or replace the tree view while it refreshes, and it clashes with the screen's own tree/empty visibility handling. Loading should appear as a simple dialog that goes away once the request finishes.

Right now the load path in NumerousFamilyTreeVM calls showLoading(4) when treeData already holds a tree and showLoading(1) on a first load. The result handlers then call showEmpty(), both when the response has no tree and in the catch path that still publishes treeBean. showEmpty() is being used as a "stop loading" signal, yet the view model already controls what is visible through treeVisibility, emptyVisibility and loadStateEvent. That probably leaves the base page's empty state sitting over a tree that loaded fine. I'll use the dialog pair instead: showDialog() when the request starts and dismissDialog() in both completion branches. The visibility fields stay as the only source of the empty or tree display.

The treeData check now has the same result on both sides. I'm keeping the branch and the comment for the moment, though the comment about styles 4 and 1 goes stale. Any path through subscribeSilentNext that never reaches these handlers, like a network error, could leave the dialog open, so I need to look at how that helper reports failures. A test should check that the dialog is shown on load and dismissed on the empty-tree, success and exception paths, and that loadStateEvent ends at 1.